The login/Wi-Fi name accessor on UdpInfo has an odd mixed-case form, lOGINID, and it is being renamed to a conventional lowercase name as part of wider project changes. The device list screen reads and writes that field in several places: the header showing the current network, the scanned Wi-Fi entries, and the set-Wi-Fi dialog. These must keep working after the rename, so the screen still compiles and shows the right names.

This activity uses UdpInfo's login ID in four places. initView sets idNetName's text from the UdpInfo passed in the "data" extra. The scan loop builds a new UdpInfo for each Wi-Fi name and stores the name in that field before passing the list to mAdapter.setNewData. onItemClick reads the tapped item's value into the dialog's name field. It also uses the passed-in udpData's value in the dialog title, "当前连接WIFI：". Kotlin exposes the Java accessor as lOGINID, which is an unclear, awkward name. Since the property on UdpInfo is becoming loginid, every reference here has to follow, or the file stops compiling. The old form cannot be kept alongside the new one.

This is a straight rename with no change in behaviour. Each read and write keeps the same source and target, only the property name changes. The rename has to be applied everywhere UdpInfo is used in the project. The adapter that binds these items probably reads the field too, so I need to check it along with any other caller. The serialized extra is still read with getSerializableExtra. A build plus a quick check are enough here: the header, the list rows and the dialog title should still show the expected network names after a scan and a tap.